The analysis screen crashes if either of its two web-view fill methods runs before the fragment has a question to show. Opening or refreshing the analysis view should never bring the app down, even when no question is available yet; the views should just stay empty.

Right now `fillDataToWebView` reads `qreanQuestion.f_selbody` and `fillDatatToAnswerView` reads `qreanQuestion.answerdetail` without checking first. If `qreanQuestion` is null, both throw a NullPointerException. That happens on the field read, outside the existing try/catch around `loadDataWithBaseURL`, so the catch doesn't help. When the field is set relative to these calls needs a look, but probably they can run before a question arrives.

The smallest fix is to fall back to a null html string when `qreanQuestion` is null. That read then sits in the same place as before. I expect `loadDataWithBaseURL` with null data just leaves the web view blank, and the existing try/catch covers the call either way. I'd rather do this than add an early return, because the web views are still made visible exactly as they are now. A test should call both methods with a null `qreanQuestion` and check that neither throws.